The integration tests for the SIPWeb services each carry their own database helpers. PontoTestData has an exec method, WsTestData has another, and PontoEletronicoServiceImplTest has a private portaLivre for finding a free SMTP port. The copies drift apart, and test data leaks between classes. One example is the SIPCAMPOSUSUARIO row that TrabalhadorWsServiceImplTest seeds and never removes, even though other tests read the worker's user fields. The test classes should share one way to run SQL against the test database and to get a free port, and each should clean up what it leaves behind.

Today PontoEletronicoServiceImplTest runs its seeding and cleanup SQL through PontoTestData.exec, which it imports statically. The ws tests call WsTestData.exec for the same kind of parameterised statement. This test also has a private portaLivre. It starts at a random port between 10000 and 30000, opens a ServerSocket on each port in turn until one binds, then returns that port. The Javadoc explains the low range: EmailUtils passes the SMTP port to commons-email as a short, so the port has to stay under 32768.

The trouble is duplication. Every test-data class in the impl and impl.ws packages has its own way of doing the same job. A fix to connection handling or parameter binding in one copy does not reach the others. A port finder that lives in one test cannot be reused by any other test that starts a local SMTP stub. I want one shared helper beside SipwebContainer in br.com.zalleto.sipweb. I'll call it TestDb, with a static sql(String, Object...) and a freePort(). All test classes would import these instead of the per-package exec methods.

I considered leaving exec where it is and having WsTestData delegate to PontoTestData. That would tie the ws package to the impl package's fixture class for no reason. A neutral class at the sipweb root fits better, since SipwebContainer already lives there. Naming the method sql rather than exec also reads better at the call sites, which are all raw SQL strings.

In this class the work is mechanical. The confirmacao helper, the email and SMS tests, and the batidas insert in the later test all switch from exec to sql, with the same statements and arguments. The finally blocks that delete the SIPWEB_PARAMETROS row with ID 0 keep doing so. portaLivre goes away, and its caller uses TestDb.freePort(). The java.net.ServerSocket import goes too. One point to watch: freePort must keep the under-32768 bound. Otherwise the email test would fail intermittently whenever the port overflowed the short. I need to carry that constraint, and its reason, into the shared helper's documentation. There is also a small race between closing the probe socket and the SMTP stub binding to the port. That is no worse than before.

The same sweep has to reach FaltasServiceImplTest, FrequenciaServiceImplTest and the ws tests, including TrabalhadorWsServiceImplTest. That class inserts SIPCAMPOSUSUARIO row 9801 in its @BeforeEach. Since the helpers now share a database path, I'll add an @AfterEach there that deletes the row, so other tests reading the worker's user fields don't see it. After that, PontoTestData.exec and WsTestData.exec probably have no callers left and can go. I still need to check that nothing else references them. PontoTestData.date and WsTestData.date stay as they are.

No production behaviour changes, so the existing assertions are the check. The email test still needs the message to start with "SIPWeb - Registro de ponto - NSR: " and contain the worker's name and card. The SMS test still needs the number 31988887777 and the formatted body. Running the whole suite in one JVM, in varied order, should show that the user-field cleanup removes the cross-test leak.